The board check in the video replay tests shows only the slide, the number of red lines and the texts. It never checks whether each stroke kept all of its points. A line that replays with missing points would still pass. The board summary should also record how many points each drawn line has, so the replay tests catch strokes drawn short.

The board helper in the video jobs test draws the drawView onto a 640×480 canvas. It reports the last 18 characters of the slide name, "lines" followed by the path paint count, and then each drawn text. A stroke with only part of its recorded points gives the same string as a full one. The helper will therefore also walk the drawn paths through the canvas shadow and append each path's point count with a "pt" suffix, placed after the line count and before the texts.

Every expected board string that has a line now needs its point count. Here the "练习" board on slide 2 becomes one line of 4pt. In the jobs test the growth-rate board becomes 5pt. Boards with "lines 0" stay the same. The replay fix behind this is probably elsewhere, and these counts should pin it down. I should check the fixture strokes really carry 4 and 5 points.